Two test classes each keep their own private helper that draws a view into a bitmap. They differ: the one in MirrorJobTest lays the view out without measuring it first. One shared helper in the common test base is wanted, so every pixel test renders views the same, properly measured way.

Right now MirrorJobTest has a private drawn(View, width, height) that calls layout and then draws onto a Canvas over a fresh ARGB_8888 bitmap. It never calls measure. OtherPiecesJobTest has its own drawn(SexangleImageView) that measures with EXACTLY specs, lays out, and draws, but it hard-codes 100 by 160. The two copies will drift, and skipping measure risks views whose measured size or children never get set, so pixels read off the bitmap can mislead.

I'll put one protected static drawn(View, width, height) in AppTestSupport. It measures with exact specs at the given size before layout and drawing. Then I'll drop both private copies and their now-unused Canvas and View imports in MirrorJobTest. OtherPiecesJobTest's call sites need to pass 100 and 160 explicitly, and its Canvas import goes too. Its existing pixel assertions should still hold unchanged, and that is the check I'll rely on.